In the text extractor, the variable that holds the font's space width per unit of font size is named `dpGap`, which hides what it means. The threshold check for inserting a space between glyph offsets is hard to read as a result. It should be renamed to say plainly what it holds, and the behavior must not change.

Right now the code computes `font.getCharWidth(' ') / font.getFontSize()` into `dpGap`. If that is zero, it falls back to `font.getDefaultWidth() / font.getFontSize()`. It then compares each array offset against `dpGap * 0.6`, when there is a current run, to decide whether a gap counts as a space, and it only counts it as one when the element is not the last one in the array. The comment above already calls this value the space width per unit of font size, so the name is the only thing out of step. I'm renaming it to `spaceWidth` and leaving everything else alone: the zero fallback, the 0.6 factor, the `i < array.size() - 1` bound and the trailing-space check.

This goes with similar renames elsewhere: `chair` and `reading` in the endstream scanner, the operand names in dictionary parsing, and `SPACE_RATIO` becoming `OVERLAP_RATIO`. That last one keeps the "space" wording for this value only. The existing extraction tests should pass unchanged. It's worth checking that `dpGap` has no uses left in this class.